In the scheduler Gantt, a user can link two work order activities where one work order is an ancestor of the other in the work order hierarchy, for example a parent and its child task. Such a constraint contradicts the hierarchy and can confuse scheduling. Before a link is accepted, the scheduler needs a way to tell whether the two activities' work orders are hierarchically related, so those links can be refused.

ConstraintUtil already holds the static helpers around Gantt constraints. Right now it has nothing that looks at where two activities' work orders sit in the hierarchy, so the link-creation path probably accepts any pair. The hierarchy is kept in WOANCESTOR, where each wonum carries every one of its ancestors, so one lookup through SKDACTIVITY (objectname 'WORKORDER', objectid pointing to workorderid) to WORKORDER, and then to WOANCESTOR on siteid, answers the question in both directions. I don't want to walk the loaded Gantt model's parents here. The model may be paged or may not hold the whole hierarchy, and the new getParentForActivity on the models is for views, not for checking this rule. I use one DBManager.query with bound ids, count the matches, and wrap any SQLException in MXSystemException so callers only have to deal with MXException and RemoteException.

The edge cases are these. WOANCESTOR has self rows, so I exclude x.wonum = x.ancestor. If both ids point to the same work order, only self rows could match, so no match is counted and the link is reported valid. The query also requires both work orders to be on the same site. If either activity is not a work order, the count is zero and the link is allowed. The call site that creates links still has to call this method and report the refusal, and I need to check where that happens. Tests should cover a parent–child link in both orders, a grandparent link, siblings, two different sites, and a non-work-order activity.